The entrance animation code in RegionListDialog is hard to read. The local variables that hold the dimmer view and the sliding container are called requireViewOrNull2 and requireViewOrNull3. Those names say nothing about what the views are, so anyone reading the RTL offset logic or the fade-in has to keep looking back at the findViewById calls to work out which view is which. I'd like the locals to read as what they hold. The fade and slide-in behaviour must stay exactly as it is now.

In the entrance block, the dialog looks up R.id.dimmer as a View and R.id.container as a LinearLayout. For each one it waits on ViewExtensions.afterLaidOut and only animates if isAdded() is still true. The dimmer fades to alpha 1.0f over 300ms with Interpolators.DECELERATE. The container first gets translationX set to plus or minus its width, depending on whether ViewCompat.getLayoutDirection reports RTL. Its alpha is then raised to 1.0f, and it slides back to 0 with the same duration and interpolator. All of that is fine. The only problem is that the two locals are called requireViewOrNull2 and requireViewOrNull3, which tells the reader nothing and makes the RTL offset line especially hard to follow.

I'll rename them after the resource ids, dimmer and container. Those names match the views and the resource ids they are looked up by. I'm keeping the null checks. findViewById can still return null here, and the code clearly treats a missing view as a reason to skip the animation. I'm also not pulling the two blocks into a shared helper. They do different things, a plain fade for one and an offset-then-slide for the other, so a helper would hide that difference. The other classes being tidied at the same time, like PanelAnimator and NotificationDialog, get the same kind of rename.

Since nothing changes at runtime, I don't need new tests. It's enough to check that every use inside both lambdas moves to the new name, so that no stale reference is left behind. If there's an instrumentation test for the dialog, it should keep passing. That test should cover the container ending at translationX 0 with alpha 1 in both LTR and RTL, and the dimmer ending at alpha 1.